Slot display text in SlotDisplayBB2 breaks when a slot has no date or no times. A missing date should give an empty formatted date instead of an error. A slot with neither a from-time nor a to-time should show no time range, rather than a malformed " - " string.

The formatting method builds a SimpleDateFormat and calls parse on getDate() inside a try block. The comment says an unparsable date yields an empty string, but a null date is passed straight to parse. That probably throws a NullPointerException, and the catch may not handle it. I check getDate() for null before parsing and return "" right away. That matches the existing behaviour for bad dates and avoids relying on whatever the catch covers.

In the display text, time is always BBUtilsBB2.getCurrentTime(getFromTime()) + " - " + getCurrentTime(getToTime()). With both times absent, this gives a dangling separator, or worse, depending on how getCurrentTime handles empty input. I check both with TextUtils.isEmpty and use "" only when both are empty. If just one is missing, the old formatting stays, since a half range is still informative. Tests should cover a null date returning "", both times empty giving no time part, and one time present keeping the separator.